The constructor of ArbrIndicatorBinding uses positional parameter names such as obj, i, editText and imageView2, so readers have to work out which view lands in which field. Rename the parameters so each one states what it holds, with no change in behavior.

The protected constructor of ArbrIndicatorBinding takes Object obj, View view, int i, an EditText and three ImageViews. It passes the first three to the ViewDataBinding super constructor and assigns the rest to editInput, imageClear1, imageLevel and imageHelp. The Javadoc already has to spell out that imageView2 becomes imageLevel and imageView3 becomes imageHelp. That shows the names carry no meaning and a swapped argument would be easy to miss.

I'll rename every parameter after what it is. The first three become bindingComponent, root and localFieldCount, matching what the super call receives. The view parameters take the names of the fields they fill, so the assignments need this. qualification, which they already have. The order and types stay the same, so callers compile unchanged and there is nothing new to test.

The mapping comment now describes names that no longer exist, so it probably needs a second look and should be trimmed or updated to match.